The screen that shows a disinfection enterprise's details is still written against base classes and helper calls that the rest of the app is moving away from. Its action, activity and click-guard types, its HTTP request and callback, its logging and its toasts all use packages or short, unclear method names instead of the app's own base package and the readable HTTP, toast and logging library APIs. Bring this screen in line with its sibling detail screens. Loading, success, empty and error behaviour, including retry, must stay exactly as it is today.

Right now the activity imports StatusAction, BaseActivity and SingleClick from an l.base.app package. The other detail screens I am touching take these from com.sytezo.gsyenterprisepro, so this one probably no longer lines up with the app's base layer. The request is built as l.o.d.b.f(this).a(...).s(...). Its callback is an l.o.d.l.a subclass that overrides P for success and d1 for failure. Logging goes through u.a.b.b, and toasts go through l.o.g.k_2.u. It is unclear what these short names mean by reading them, and nobody can maintain them.

The fix is a one-to-one translation, not a redesign. The base types come from com.sytezo.gsyenterprisepro. The request becomes EasyHttp.get(this).api(...).request(...) with an HttpCallback, where onSucceed replaces P and onFail replaces d1. Logging uses timber.log.Timber.d and toasts use com.hjq.toast.ToastUtils.show. I use fully qualified names for Timber and ToastUtils, as TablewareDisinfectInfoActivity and FoodSampleRecordInfoActivity do, and only import EasyHttp and HttpCallback. I could restructure loadEntInfo or share a helper across the screens, but doing that in the same step would mix a behaviour change into what should be a pure migration.

The behaviour has to carry over precisely. Code 0 calls bindEntInfo(result.getData()) and then showComplete. Any other code toasts the server message, then calls showComplete and showEmpty. On failure, onFail still calls super.onFail(e) so the library's default handling runs, then showComplete. It then calls showError with a retry that shows loading and calls loadEntInfo again with the same id, and finally toasts "发生错误". The "Hello %s" and "ImgUrl %s" log messages keep their text and arguments. Only the logger changes. The image-URL prefix logic and the Glide loading are untouched.

DistributorsInfoActivity, TablewareDisinfectInfoActivity, FoodSampleRecordInfoActivity and other screens need the same migration, or the app stays split across two APIs. Whether anything else still relies on the old l.base.app package needs a look. A test should stub the info API and check three paths. A code-0 response binds the enterprise fields and leaves the content visible. A non-zero code shows the message and the empty state. A thrown failure shows the error layout, and tapping retry issues a second request carrying the same id.